The base activity for the RTM screens cannot react when the user switches the display language inside the app. It hears the text-size broadcast, but not the locale-change broadcast that the home screen sends. Screens built on it keep showing strings in the old language until they are recreated. Every such activity should learn about a locale change and get a chance to refresh its texts, just as it already does for text-size changes. The subscription bookkeeping in the same class also relies on a disposal check with an unclear name. It should read as the standard disposed-state query.

Today the activity sets its content view and runs initData, initViews and initListeners. After those, it creates a DeviceTextSizeReceiver once, guarded by a null check, and registers it only for "link.zhidou.appdata.ACTION_DEVICE_TEXT_SIZE_CHANGED". The receiver's onReceive dispatches the text-size action to onTextSizeChanged and "link.zhidou.appdata.ACTION_CLEAR_RECORDS" to onClearRecords. Nothing handles a locale change, so subclasses have no hook for it. Separately, addSubscription prunes entries once the list holds MAX_REQUEST_SIZE items, and releaseSubscriptions disposes the live ones. Both decide liveness through a call named c(), which is unclear. I will switch both to isDisposed() and keep their logic unchanged: null or disposed entries are pruned, non-null and not-yet-disposed entries are disposed, and the list is cleared.

For the locale hook, I will add an empty public onLanguageChanged() next to the text-size hook. Its empty default means existing subclasses compile and behave as before, and only the screens that care override it. The host activity probably uses it to call refreshTexts on its fragments, but that is for the subclasses to decide. I will register the same receiver for a second action, "link.zhidou.free.talk.ui.fragment.HomeBltTransFragment.ACTION_DISPLAY_LOCALE_CHANGED", in the same registerReceiver call. A second receiver would need its own lifecycle handling. registerReceiver probably takes several actions; I should confirm its signature. In onReceive I will match this action with endsWith("ACTION_DISPLAY_LOCALE_CHANGED") rather than an exact equals. The full string carries a fragment class path, so the suffix match keeps dispatch working if that prefix changes. The cost is that any action with this suffix triggers the hook.

I will also move the registration ahead of initData, initViews and initListeners. That way the receiver is in place before subclass setup runs, and a locale or text-size broadcast that arrives during init is not missed. The content view is still set first, so the existing ordering comment stays true. The clear-records branch in onReceive does not look registered by this call, so that wiring still needs a look.

A test should send the locale broadcast to a subclass and check that onLanguageChanged fires once. It should also check that the text-size broadcast still reaches onTextSizeChanged. Other checks: at 64 entries, addSubscription drops only null or disposed items and keeps live ones, and releaseSubscriptions disposes only undisposed entries and then empties the list.